When a report parameter is loaded from a submission or definition row and its characteristic type is a file location, the value is dropped and never reaches the report. It should be kept, trimmed, just as an ad hoc value is. Reports that take file paths then get their path.

In setCharacteristicTypeAndValueFromDTO, the only branch that reads getAdhocCharacteristicValue fires when the characteristic type isAdhocValue. A file location type falls through it, and the existing comment says no other branch picks it up, so the parameter ends up with no value. The comment also notes that setFromStringValue already treats file location values like ad hoc ones. I follow that: both kinds are held in the ad hoc value, and the DTO path should agree with the string path. I could give file locations their own branch, but that would only copy the same trim and assign logic, so I widen the existing condition to include isFileLocationValue.

The value is still trimmed, and a null stays null. I'm not touching the other branches. A test should build a row whose type answers true only to isFileLocationValue, with surrounding spaces, for example " /reports/out.pdf ". It should then check that getStringValue returns the trimmed path.